TTFeedAdLoader, the feed-ad loader built on CsjBiddingSource, no longer fits the base class it extends. It still reaches for the old fields and hooks: adSourceName, codeId, slotId, adWrapper, notifyLoadFailed, performShow, getExtraJson and a direct listener onAdLoaded call. The sibling loaders are already moving to the shared API, and this one must follow so that the module builds and the loader behaves like the others. It should report load failures, success, shown state, identifiers and ad info through the common base members. Nothing else about how it loads ads should change.

Right now TTFeedAdLoader relies on the base class through a set of static accessor helpers: dispatchLoadFailed, loadedAdSourceName, errorAdSourceName, loadedCodeId, loadedSlotId, errorCodeId, errorSlotId and assignAdWrapper. Each one wraps a direct field access or a method call in the usual timing check. They read loader.adSourceName, loader.codeId and loader.slotId, call loader.notifyLoadFailed, and store into loader.adWrapper. buildAdSlot2 passes codeId to AdSlot.Builder. onActivityAttached calls performShow. The load callback calls onAdLoaded on the listener it gets back from accessListener. And getExtraJson overrides a base method that is declared to throw Throwable.

The base API has been reshaped, and the other CsjBiddingSource loaders are being moved onto it. TtNativeAdLoader now uses getAdId, onLoadFailed, resetState, the baseAd field, markShown and destroy. NativeAdLoader2 reads listener and calls resetState. A GDT adapter now overrides getAdInfo without a throws clause and catches internally. So this loader has to use the same names: getSourceName for the source name, getAdId for both codeId and slotId, onLoadFailed, baseAd, markShown, onLoaded, and getAdInfo.

getAdId takes the place of both codeId and slotId. The slot-id and code-id helpers therefore return the same value from now on. That matches TtNativeAdLoader, which already reads its slot id through getAdId. assignAdWrapper now takes and returns BaseAd instead of AdWrapper, because the base field is baseAd. The NativeAdItem passed in the load callback has to be assignable to BaseAd. That is probably already true, but it is worth confirming when it compiles.

For the success path, I could keep going through the listener accessor. Calling this.onLoaded() instead lets the base class own that notification, the same way it now owns failure through onLoadFailed. I am keeping the null check on accessCheckedListener in front of it so the condition under which success is reported stays the same. I still need to look at whether onLoaded itself guards against a missing listener.

The new getAdInfo must not declare Throwable, because it overrides a base method that no longer allows it. The body is a chain of ReflectUtils.reflect calls into the SDK's internal wrappers starting from feedAd, and any step can fail if the SDK layout changes or feedAd is null. I am wrapping the whole body in a try and returning null on any Throwable, which mirrors NativeAdAdapter. Callers of getAdInfo must treat null as "no info", and any that relied on an exception to notice failure need a check. The timing logic inside stays as it is.

Tests should pin down a few things. Both slot-id and code-id accessors should return getAdId. The AdSlot built by buildAdSlot2 should carry that id. A failed load should reach onLoadFailed with the message. A successful load should set baseAd and fire onLoaded only when the checked listener is non-null. onActivityAttached should mark the ad shown. getAdInfo should return null rather than throw when feedAd is null.